The Scalabrin tour renderer sets and checks task states with bare integers: 1 for open, 2 for started, 3 for completed and 99 for completed with errors. These numbers appear in the waiting-time, deviation, leave-customer and stop-completion tasks, in the start-tour and end-tour listeners, and where the end task mirrors the tour app state. A reader has to guess what each number means, and a typo would go unnoticed. The renderer should express every task state through the named states the task model already provides, with behaviour left exactly as it is.

Right now the renderer decides task states with bare numbers. The waiting-time task uses 3 when ack 11 is in the history, 2 when jobStateID is "9", and 1 otherwise. Deviation and leave-customer pick 3 or 1 depending on whether ack 10 or ack 6 has been sent. Stop completion starts at 1 and becomes 3 once ack 15 is present, and in that case it also empties the checklist again. The start-tour listener acts only when newTaskState == 3. The end-tour listener branches on 3 and 99 to choose the ack and the app-state name. The end task calls setState with 3, 99 or 1 depending on the TourAppState.

The problem is readability and fragility, not wrong behaviour. The comments ("Done (3)", "open (1)") exist only to explain the numbers, which shows that the meaning isn't carried by the code itself. A mistyped 2 instead of 3 would compile fine and quietly break the ack flow.

The task model already exposes named states: Task.State.OPEN, STARTED, COMPLETED and COMPLETED_WITH_ERRORS. I'll use those everywhere, in createTask arguments, local state variables, the onStatusChange comparisons and the setState calls. I won't add local constants or a new enum in this class. That would duplicate what Task already defines and could drift from it. Since the replacements are compile-time int constants, the ternaries, == comparisons and the int state locals keep their types and need no restructuring.

The main thing I must verify is that each constant's value matches the literal it replaces: OPEN is 1, STARTED is 2, COMPLETED is 3 and COMPLETED_WITH_ERRORS is 99. The comments here support that mapping, but I still need to check the definitions in Task.State before relying on it. If any value differed, this change would silently alter which acks get sent. I also need to confirm those members are int constants and not enum values, because the code assigns them to int variables and compares them against newTaskState, which is an int parameter. Other numeric arguments to createTask, such as 9 and 128, are not states and stay as they are. The ack numbers 6, 10, 11 and 15 are ack codes, not states, so they stay as well.

Nothing outside this class needs to change. The comments that cite the numbers, such as "Done (3)" and "completion (3)", still read correctly as a record of the values. I can leave them or trim them, but they should not contradict the code. Elsewhere in this renderer there may be other bare state literals that I haven't converted yet. I should search the rest of the class for setState calls or state comparisons with plain numbers so the file ends up consistent.

A test should pin down the unchanged mapping. For each task builder, given ack sets with and without the key ack, the resulting task state should equal the expected Task.State value. For waiting time, jobStateID "9" without ack 11 should give STARTED. The start-tour listener should send acks only on COMPLETED. The end-tour listener should use ackCompleted for COMPLETED and ackErrors for COMPLETED_WITH_ERRORS. A simple assertion that the constants equal 1, 2, 3 and 99 would also catch any drift in the task model.